The setters in FtHttpFileInfo name their parameters with the same "m" prefix that the project keeps for member fields (mFileType, mDataUrl, mFileSize and so on). This makes a parameter look like a field and hides it behind the field's name. That is confusing to read and trips style checkers that flag hidden fields or misused prefixes. The wanted outcome is that every setter parameter follows plain local-variable naming and stops echoing the field prefix. Behaviour and the public method signatures seen by callers stay exactly the same.

Each setter in FtHttpFileInfo, for example setFileType, setFileDisposition, setDataUrl, setFileSize, setFileName, setMimeType, setDuration and setBrandedUrl, takes a parameter whose name copies the member field, m prefix included, and assigns it with this.mX = mX. setExpireTime is a bit different. Its parameter is mExpireTime, but it stores into mExpiryTime, so the parameter even looks like a field that does not exist. The code works, because the explicit this. picks out the field. But the m prefix is the project's marker for members, and using it on parameters breaks that marker. A reader has to check which mX is meant.

The fix is to drop the prefix from each parameter and use the bare lowerCamel name: fileType, fileDisposition, dataUrl, expireTime, fileSize, fileName, mimeType, duration, brandedUrl. I keep this. on the left of each assignment. It is no longer strictly needed now that the names differ, but it makes clear that the target is the field. I considered renaming the fields instead, but that would touch every getter and any other use across the class. The fields already follow the convention, and only the parameters break it. For setExpireTime I keep the parameter as expireTime to match the method name, not the field, and the field mExpiryTime stays as it is.

Parameter names in Java are not part of the method signature, so the IFtHttpFileInfo interface and all callers compile unchanged. Nothing else needs editing, though if the interface declares its own parameter names, it is probably worth a look later for consistency. I have to be careful that each renamed parameter is used on the right-hand side. If I missed one, say this.mFileSize = mFileSize after the parameter became fileSize, it would still compile as a self-assignment and quietly stop the setter from working.

That self-assignment risk is what a test should pin down. For each setter, set a distinct value and check that the matching getter returns it. Include setExpireTime, whose field name differs from the method name. The test should also cover the long size, the int duration and the Disposition value, not only the strings.